The configuration loader misreads settings. The maximum Aldabex count is taken from the hour-file-count setting rather than its own key. A missing DataSrc entry makes startup fail outright instead of falling back to a sensible value. The properties file handle can also be left open when loading fails. Each setting should come from its own key, a missing data source should fall back to a default, and the file should always be released.

In Config, m_nMaxAldabexCount is parsed from props.getProperty("CollectHourFileCount","4"). That is a copy-paste slip, so it silently mirrors m_nCHourFileCount. The default of "4" only applies when the hour count key is also missing. I'll point it at MaxAldabexCount with the same default. The other slip is in m_iDataSrc, which calls Integer.parseInt(props.getProperty("DataSrc")) with no default. A properties file without that key passes null and throws NumberFormatException. Because this parse appears to sit outside the try around the other reads, the exception probably propagates. Giving it a default of "1" fixes that. It's worth checking elsewhere that 1 is the expected data source.

In getProps, fis is declared inside the try, so if prop.load throws, the stream is never closed. I'll hoist fis to method scope, initialise it to null, and close it in the catch, guarded by a null check and with its own exceptions swallowed. I'll keep the existing close on the success path. A finally block would be tidier, but this keeps the current structure. A test should pin down three things: a file without MaxAldabexCount gives 4 even when CollectHourFileCount is set to something else; a file without DataSrc yields 1; and a set MaxAldabexCount is read back as given.